The data-binding implementation classes still look up view ids through `R.ViewIds` rather than the standard Android `R.id` class. That probably keeps them from resolving against the generated resources, so the layouts' views never map to their binding slots. Every binding should reference `R.id` instead.

The static initializer of `LayoutBankModeBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps each view id to its slot in the bindings array. Slot 0 is the root, and the receipt code, transaction date and bank name wrappers and edit texts take slots 1 through 6. Every key is read from `R.ViewIds`. Android generates view ids under `R.id`, so `R.ViewIds` is probably not a class the resource generator produces. That would stop these classes from compiling, or the ids would not match the views actually inflated.

The fix is to switch the qualifier to `R.id` and keep each slot number exactly as it is. The constructors cast by those slot numbers, so reordering them would break the bindings. The same wrong qualifier appears in many sibling bindings, such as the cheque-mode, header, color and storage items. One of them uses the fully qualified `ai.drameno.dealer.R`. All of them need the same fix, and any remaining references still need a search. A test should inflate each layout and check that every mapped view lands in its expected slot and is non-null.